Images requested through the image loader sometimes never appear. The loader has a short window after it last checks its queue and before it reports that it has finished. If an image is requested in that window, the request stays queued, and nothing picks it up until some later request happens to start the loader again. Logos and similar images can stay blank indefinitely. Every requested image should load, whenever it was asked for relative to the loader's work. This needs a regression test.

In ImagesEngine, the LoadTask drains stack_load in doInBackground. Then, on the main thread, its completion step hands the loaded images over from stack_loaded and sets loading to false. A request arriving while loading is true is probably only appended to the queue, on the assumption that the running task will reach it. The task last looks at the queue at the end of doInBackground. So a URL appended after that look but before loading is cleared is stranded. Nothing restarts the loader until the next getImage call.

The fix belongs at the point where loading goes false. After clearing the flag, I check whether stack_load still holds anything, and if it does I start a fresh LoadTask with the same context. I could instead add a locked handshake between getImage and doInBackground. Starting a new task from the completion step is much smaller, though. Since that step runs on the main thread, as getImage probably does, nothing can be queued between the size check and the flag change. A second task costs nothing when the queue is empty, because the check skips it.

The test has to create the window deterministically. I request the first logo, then push a latch countdown onto AsyncTask.SERIAL_EXECUTOR. Once the latch fires, the first task's background work is done. I hold the main looper and request the second logo before the completion step runs. Both ImageViews must end up with drawables. The test serves the logos from the local test server.